StringToFabSize, a string-to-FabSize mapper, is built on short, unclear base types and exposes its call as a method named `s`. It should be a standard Kotlin `Function1` lambda, callable through `invoke`, like the other mappers and the preferences delegate it is used with.

Today StringToFabSize extends t_2 and implements l_2. Its `s` override casts its argument to String and passes it to `fromKey`. `fromKey` null-checks the key through `s_2.e` under the name "it" and always returns `SettingsFlows.FabSize.M`, whatever the string says. The names l_2, t_2 and s_2 say nothing about their role. Code that expects a Kotlin function cannot call this class through `invoke`. The sibling mappers (FabSizeToOrdinal, NonBlankPredicate) and SharedPrefsDelegate, which calls its reader with `invoke`, are moving to `Function1`, `Lambda` and `Intrinsics` at the same time. This class has to match them, or the callers break.

I could wrap the class in an adapter. Switching the base type to `Lambda` with arity 1, renaming `s` to `invoke` and using `Intrinsics.checkNotNullParameter` is simpler and leaves no second type behind. `fromKey` keeps its behaviour. A test should pin down two things. Calling `invoke` with any string, including an empty one, returns M. A null argument is still rejected by the parameter check. Other places that still call `s` on these mappers probably need a look.